The flow package is written against a set of local look-alike types: BinaryOperation, UnaryOperation, CoroutineSuspended, lang.Unit, FlowSlice and the local Continuation and CoroutineContext. Because of this, it cannot interoperate with real Kotlin and kotlinx.coroutines code. Public entry points like FlowBuilder.createFlow should accept genuine Kotlin function types, and the suspended-marker contract should match the real coroutine runtime.

Today BlockFlowOperator holds its block as a BinaryOperation. It takes a FlowSlice for overflow and compares the block's result against CoroutineSuspended.marker(). If the result is that marker it passes it through; otherwise it returns lang.Unit.INSTANCE. The trouble is that these are parallel types. A lambda written as a kotlin Function2, or the real COROUTINE_SUSPENDED object, will not match: the types won't line up, and a reference check against a different marker object would wrongly turn a suspension into Unit. I want the real Kotlin types to flow through, not adapters layered on top. Adapters would keep two marker identities alive and make that comparison fragile.

I swap the block to Function2 and the overflow parameter to kotlinx BufferOverflow. The comparison moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result becomes kotlin.Unit. The same swap has to reach DefaultBlockFlow (including its defaulted SUSPEND overflow), FlowBuilder, FlowStartKt, FlowWrapper, FlowWrapperKt, EqualsPredicate (now a Lambda using Intrinsics.areEqual), FlowCollectKt and the Suspend* interfaces. ChannelFlow's constructor probably needs a look too, since it now receives a BufferOverflow. The tests should pin down three things: the real suspended marker passes through by identity, any other result becomes kotlin Unit.INSTANCE, and toString still shows the Function2 block.